When a notification already showing in the expanded panel's pager changes in the list, its page keeps the stale content. A page should be able to re-render on request, so the panel reflects the notification as the list now holds it.

Today UiExtensions only builds the row of action buttons for a notification page. Nothing rebinds a single page of the ViewPager2. The pager updater's list path copies the list into the adapter and calls notifyDataSetChanged, which redraws everything. There is no narrower way to refresh one page whose notification changed in place. I want a small static helper next to the button builder that takes the pager and a page index and calls notifyItemChanged on its adapter. That rebinds only that page and keeps the current item where it is.

Calling notifyDataSetChanged again would also work, but it is heavier than one page needs. The helper does not null-check the adapter or range-check the index. Callers must pass a page the adapter actually holds, so I document that contract in a comment. Each call site still needs a look to confirm it honours that. A test should check that the notification at a given index shows its new content after an update, while the pager's current item stays put.